Exporting a deploy unit or instance whose class defines subsets stores each subset under its own deploy unit and server, named after the subset, instead of under the real deploy unit and FEC. The store then lacks the deploy unit's own instance, and device IDs are split across invented servers. Subset exports should keep the deploy unit's and instance's own names and server, so every device keeps one ID.

In SubsetGenerator, the deploy-unit branch renames the class entries to the subset name. It then also overwrites /deploy-unit/information/deploy-unit-name with that name. The instance branch does the same with /instantiation-unit/information/deploy-unit-name. It also rewrites server-name by replacing the deploy unit's name inside it with the subset's name. So Demo_DU_M.fec01 becomes DemoReadOnly_M.fec01. Because of that, the lab store gains one deploy unit and one instance per subset, and nothing is stored under the real ones. That is why the tests had to strip subset-interfaces out of the design through TestFiles.withoutSubsets() before exporting. The fix is to keep only the class renaming and drop both information rewrites, so a .deploysubset or .instancesubset carries the original deploy unit name and server. I also want to trim the class Javadoc so it no longer promises a subset-named deploy unit.

On the test side, withoutSubsets goes away, and its callers in DatabaseWizardsTest and ExportHandlersTest go with it. Exports of the demo now expect equipment-model/DemoReadOnly in place of Demo, while deploy-unit/Demo_DU and instance-unit/Demo_DU_M.fec01.xml stay. The multi-subset test in LabDataBaseManagerTest should check that the instance subset file exists. It should also check that the instance's non-empty device IDs number three distinct ones, and that its IDs match the IDs in the stored instance. If several subsets now write to the same server, it still needs a look whether the device IDs stay stable and no subset overwrites another's devices.